On the official car trip screen, the confirm dialog's positive button behaves backwards. A single tap that follows an earlier tap by more than the guard window does nothing, while a quick second tap does submit. So users can send duplicate requests and cannot resubmit after waiting. The intended rule is that a repeat tap inside the window is ignored and a later tap submits. Separately, comparing a picked end time with the trip's ride time gives wrong results at minute boundaries. Picked times should compare at minute precision.

The confirm dialog's onPositiveClick calls setSubmit only when isFastClick() returns true. Inside isFastClick, once lastClickTime is non-zero, flag becomes true only when curClickTime - lastClickTime <= MIN_CLICK_DELAY_TIME. That is the reverse of a debounce. A rapid second tap goes through and a deliberate later tap is dropped, which the existing comments even describe. The fix is to flip the comparison to strictly greater than MIN_CLICK_DELAY_TIME, so a tap exactly at the limit still counts as too fast. I keep the method's contract of "true means submit" rather than renaming it or inverting it at the call site. That keeps the change small, and it matches the javadoc. The zero-lastClickTime branch is meant to let the first tap after a reset through. I still need to check that lastClickTime is updated on the path where the tap is accepted, so that the window really restarts. I also rewrite the comments so they describe the new behaviour.

In the end-time picker, mEndTime gets its day, hour and minute set, but its seconds and milliseconds are whatever the Calendar already held. mStartTime, by contrast, comes from parsing ride_time with "yyyy-MM-dd HH:mm", so its seconds are probably zero. Leftover seconds could make a same-minute end time look later than the start. Zeroing SECOND and MILLISECOND on mEndTime puts both values at minute precision.

A test should fix the tap trace: a tap at t returns true, t+1500 returns false, and t+4000 returns true. It should also check that an end time in the same minute as the ride time compares as equal, not as later.